Several Robolectric test classes each keep their own private copy of the same small screen helpers: reading a view's text, typing into a field, clicking, searching, finding views, reading the latest toast. The copies drift and clutter every test. The account tests should use the shared helper class that the other suites already import from, so that each helper is defined once and behaves the same everywhere.

AccountJobsTest already imports idle from Screens, but it still defines its own private text(Activity, int) and type(Activity, int, String). The first casts the view to TextView and returns its text as a String. The second casts the view to EditText and sets its text. LockJobsTest and ScheduleJobsTest carry the same pair, plus click, root, find, toast and others. I am moving all of these into Screens, so here I drop the local copies and statically import text and type next to idle. The old idle import sits after the JUnit assert imports, and I move it up into the same Screens import group. For this to be a true swap, Screens.text and Screens.type must keep the same signatures and the same cast-then-read and cast-then-set behaviour. I still need to check that against the Screens source before relying on it.

Once the local type helper is gone, EditText has no other use in this file, so its import goes. The ModifyPwdActivity and MyInfoActivity imports also look unused, and I remove them as well. I should compile to make sure nothing else here refers to them. The root(Dialog) overload stays local because it works on dialogs, not activities. No new test is needed, since the existing account tests exercising these helpers are the check, and they should pass unchanged.